The vendor-IDs serializer still uses a project-local int serializer, `IntValueSerializer`, to handle a single vendor ID or a list of IDs. Other serializers in the project are moving to the standard kotlinx.serialization types. This one should do the same, so that vendor IDs encode and decode through the library's own int handling. The behaviour for single ints, lists, and wrong types must stay the same.

Right now `VendorIdsSerializer` first tries to decode and keeps that result if it succeeds. Only when `ResultValue.exceptionOrNull(result)` is non-null does it fall back to `decoder.decodeSerializableValue` with `BuiltinSerializersKt.ListSerializer(IntValueSerializer.INSTANCE)`. On encode, an `Integer` goes through `IntValueSerializer.INSTANCE`, and a `List` goes through the list serializer built on it. Anything else throws `IllegalStateException("Unexpected vendors array serialization")`. The aim is to drop the local int serializer in favour of kotlinx.serialization's `IntSerializer.INSTANCE`. I'm not moving the whole class onto a new design, because the other serializers in this change only swap types too, such as `StringListSerializer` now extending `JsonTransformingSerializer` over `StringSerializer.INSTANCE`.

The fallback condition, the instanceof branches, and the exception all stay as they are. Only the element serializer changes, in all three places. I still need to check whether the first decode attempt depends on `IntValueSerializer` and whether anything else in the project still uses it. If nothing does, it can go. Tests should cover a bare int and a JSON int array, both round-tripping. They should also confirm that a non-Integer, non-List value still throws `IllegalStateException`.